The properties file loader in AppProperties never closes the stream it opens to read `/iparser.properties`, so the handle leaks. Its lazy initialisation is also unsafe when several threads ask for properties at once. Loading should release its resource and behave predictably under concurrent first access.

Right now `init()` builds a new Properties and passes `AppProperties.class.getResourceAsStream("/iparser.properties")` straight into `props.load(...)`. Nothing keeps a reference to that stream, so it is never closed, on success or on failure. I'll open it in a try-with-resources so it closes however `load` exits. The existing `MissingResourceException` and `IOException` catches stay as they are. If the resource is absent, `getResourceAsStream` returns null and `load(null)` throws a NullPointerException. Neither catch handles that, and try-with-resources skips closing a null resource. That behaviour is unchanged, and I'm not addressing it here.

`getProperties()` checks `props == null` and then calls `init()`, so two threads can race. Worse, `init()` assigns `props` before loading it, so another thread can see a non-null but still empty Properties. Making `getProperties()` synchronized is the simplest fix and needs no volatile or holder-class restructuring. A test should check that values load correctly, and that concurrent first calls all see the fully loaded properties.